The catalog view's two adapter classes, the chapter expandable-list adapter and the bookmark list adapter, carry names with a dollar sign, like GuGuBookCatalogView$ExpandAdapter. These read like nested-class binary names, are awkward to reference, and confuse readers and tools. They should have plain, conventional class names.

Each adapter is a package-private top-level class whose name embeds a `$`. Examples are `GuGuBookCatalogView$ExpandAdapter`, extending BaseExpandableListAdapter, and `GuGuBookCatalogView$BookmarkEfficientAdapter`, extending BaseAdapter. Java accepts `$` in identifiers, but by convention it marks compiler-generated nested class names. So the names misrepresent what these classes are, and every reference has to spell out the odd form.

I could turn them into real nested classes of GuGuBookCatalogView. However, they already take the catalog view as a constructor argument and keep it in `catalogView`, so nesting would change structure for no gain. A straight rename to ExpandAdapter and BookmarkEfficientAdapter keeps behaviour identical. It does not force the file names to change, since neither class is public.

In GuGuBookCatalogView, these references must change: the `adapter` and `bookmarkAdapter` fields, the cast in onChildClick, and both construction sites. The new names could clash with other classes in the same package, and I still need to check that. A successful compile is the main check.